ItemViewCreator, in the app.list2 list renderer, guards its arguments and the filler's result through an unclear helper, `a.py.m0`, with one-letter methods `p` and `o`. Nobody reading it can tell what the checks do. The same helper shows up across the app. The class should use the standard Kotlin runtime null-check calls so its intent is plain, with the same checks and unchanged rendering behaviour.

Today `createTag`, `createView` and `isTagFor` call `m0.p(arg, "name")` on each `@NotNull` parameter. `createTag` also calls `m0.o(action, "createViewAction(...)")` on the Consumer that `item.getFiller().createFiller(result)` returns. By usage, `p` is a parameter null check and `o` is a check on a returned value. They match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those by name. I'm not switching to `Objects.requireNonNull`, because the message strings follow Kotlin's convention and the sibling files are getting the same mapping, so keeping them consistent matters more. The message strings, the nullable `tag` (still unchecked) and the method logic stay the same.

The same helper, plus `a.oy.l`/`p` as function types, appears in other classes. Those need the matching replacements with `Function1`, `Function2` and `invoke`. Any leftover references to `a.py` or `a.oy` still need a search. A test should pin down three things. `createTag` yields a RecyclingTag whose `viewId` equals `getLayoutRes()`. `isTagFor` is true only for a RecyclingTag with a matching layout and false for null. Passing a null `item` still fails fast, probably with the same exception as before.